Some feature forms build ClickableMessageModel with a tooltip text plus the text the tooltip's dialog shows, named dialogData. The model has no way to take that dialog text today, so those callers cannot pass it. When dialogData is given, the visible text should become the dialog's title and dialogData its message.

Right now the secondary constructor maps several alias names onto title and message. title comes from title, header or primaryMsg. If none of those is set, it falls back to caption, but only when some message-like argument is present. message is the first non-null of message, text, description, subtitle, info, dialogMessage, secondaryMsg and caption, wrapped in requireNotNull. A form that hands over text plus a separate dialog body has nowhere to put that body. Passing it through dialogMessage would not work either: text wins the message chain, so the body would be dropped.

I'll add a dialogData parameter and put it first in the message chain. In the title chain, text moves in as a fallback after title, header and primaryMsg, and only when dialogData is not null. That way, every call that leaves out dialogData behaves exactly as before. Explicit title, header or primaryMsg still win over text for the title. The caption fallback still checks whether a message-like argument exists, but that check leaves out dialogData. So a call with only caption and dialogData gets no title, and dialogData becomes the message.

The KDoc needs a line explaining this mapping. Tests should check that text plus dialogData gives title equal to text and message equal to dialogData. They should also check that header beats text for the title, and that calls without dialogData are unchanged.